The Kafka helper's public constant for the broker-list key is named as if it held "services", but it holds Kafka's "bootstrap.servers" setting. Local variables in the consumer and producer factories carry the same misnomer. Anyone reading or referencing it has to translate the name in their head, and it does not match Kafka's own terminology. The constant should be renamed BOOTSTRAP_SERVERS, and the related names should match, with no change in behaviour.

Today KafkaUtil exposes BOOTSTRAP_SERVICES, whose value is "bootstrap.servers". The consumer setup reads the broker list from propertiesMap under that key, throws a RuntimeException if it is blank, and copies it into the Properties object. createProducer reads the same key and passes the address straight to the FlinkKafkaProducer constructor. The value is correct. The identifier is wrong, as is the blank-check message "bootstrap.services empty", and that wrong name spreads into the local bootstrapServicesAddress variables in both methods.

I'll rename the constant to BOOTSTRAP_SERVERS and the locals to bootstrapServersAddress. The string value stays exactly "bootstrap.servers", so the map lookups, the Properties key and what reaches Kafka are all unchanged. I could keep the old name as a deprecated alias for compatibility, but that would leave the misleading identifier in the API. Since the constant is public, I still need to check the rest of the project for references to BOOTSTRAP_SERVICES. They would stop compiling after the rename. GROUP_ID and the private AUTO_OFFSET_RESET are already named correctly and stay as they are.

This is a pure rename, so behaviour must not change. A test should pin down three things. BOOTSTRAP_SERVERS equals "bootstrap.servers". A map with that key and a group id produces a consumer configured with that broker address. A blank broker list still throws the same RuntimeException before any consumer is created. A producer test could confirm that createProducer still accepts a map keyed by "bootstrap.servers".